The cross-app state receiver's members injector declares its three dependency providers with an unclear type name, lym, instead of the standard Provider type. This makes the generated injection code inconsistent and hard to read, and it makes it awkward to wire up. It should take and store ordinary Provider instances, like the rest of the injection code.

Right now CrossAppStateChangedEventReceiverMembersInjector keeps syncerProvider, eventLoggerProvider and authorizerProvider as lym-typed fields, and its constructor accepts lym arguments. The name lym tells a reader nothing. Sibling classes have the same problem: some use lym and some use Provider2. I am moving all of them to a single Provider type so the factories and injectors line up and callers can pass the same provider objects everywhere.

In this file the change is only a type substitution on the three fields and the constructor parameters. The assignments stay the same. I still need to check that the injection method only calls get() on these fields, so that nothing depends on a lym-specific member. The Provider import also needs a look. Elsewhere the same rename happens, and DoubleCheck.b becomes DoubleCheck.lazy. Every construction site of this injector needs updating too. A test should build the injector from plain Provider instances and check that each target field receives the value from the matching provider.